The settings screen no longer lines up with the shared UI components it builds on. The drag-phase gates, the settings sections, the input-root wiring and the dropdown groups have changed their construction and calling contracts. The screen also tracks its applied environment through a superclass property that it should not rely on. The settings screen needs to build and behave as before against these updated contracts: the same drag admission, back handling, dropdown dismissal and environment-change detection. Until it does, the app cannot ship, and Settings risks drifting from Home and onboarding.

Today the screen builds its input base with a trailing `{ inputRoot }` lambda. Its sections get the lifecycle as a plain `Lifecycle`, the display as a value and no clock. `gateNode` and the list's gate are built as `NativeDragPhaseNode(view) { predicate }` with two arguments. `dismissAudioChoices` calls `dismiss()` directly on `choices.dropdowns`. In `render`, the old environment is read from `super.environment` and the new one written back to it, and that value drives the surface and theme change flags.

The companion changes point to one reason: the component contracts moved under this screen. Onboarding now passes a third byte argument to `NativeDragPhaseNode` (3 for its viewport, next to an observer node built with 2). Sheet buttons and Home's permission action now reach their input root, parent interest and hit layout through a host. So in this file I adapt each call site instead of adding shims in the shared components. For the drag gates I pass 1 on both `gateNode` and the list gate. What the byte means is unclear from here. I keep the predicates the same: `sourceFocusEntryAllowed` for the screen and `inputAllowed` for the list, now passed inside the parentheses. The input base now gets an action object built from this content instead of a bare lambda. I still need to check that it returns the same `inputRoot` the lambda did.

The sections constructor now wants a `LifecycleRegistry`, a clock and a display provider. I cast `lifecycleOwner.lifecycle` to `LifecycleRegistry`. That throws at construction if some owner ever hands over a different lifecycle, so I need to look at every owner that creates this screen. The display becomes `{ display() }`, so sections read the current display when they use it rather than the one captured at construction. That matches how environment, root view and focus retention are already passed as lambdas. The dropdown group needs a cast to `DropdownGroup` before `dismiss()`. It fails loudly if the dropdowns type is ever something else, which I prefer to a silent no-op.

For the environment, I stop reading and writing `super.environment` and keep the last applied value in my own `appliedEnvironment`. The order has to stay the same. The old value is read before it is overwritten, so `oldSurfaceChanged` and the other flags still compare old state with new. Two edge cases: it must be initialized before the first `render`, probably to the constructor's environment, so the first comparison has a real baseline. And the re-entrant path, where `structureChanged()` calls back into render, must see the updated value only after the flags are computed. Anything else in the file or its subclasses that reads `super.environment` for the applied state also needs moving.

Tests should pin down several things. Two successive binds with a changed density report a surface change, and an identical bind reports none. `gateNode` admits a drag only while `sourceFocusEntryAllowed` holds. The list gate follows `inputAllowed` after the list is rebuilt. `dismissAudioChoices` closes open dropdowns in every recording section. Back dispatch still reaches the registered callback. Sections should also see a display change made after construction.